On the profile's member card, the header never shows the member's avatar expression. The card is drawn with no header text even though UserProfile's AvatarLayers already carries the expression. The card should show it so members see the expression they chose.

Right now the card section in ProfileSections sets fontFamilyName to null, next to the null equipped, accessory, playlist, avatar and nameStyle values. The comment explains why: the current UserProfile's AvatarLayers has none of the member's layers. That holds for the layers, but the expression text is there, in avatarLayers.name, so leaving it null throws away data we already have. I'll add a small helper to MemberStyles, beside cardData and accentColor, that returns user.avatarLayers.name, and have the card take fontFamilyName from it. Keeping the lookup in MemberStyles means this composable doesn't reach into the profile's internals, and the rule lives in one place.

The other accessories stay null, because their data is still missing. I'll rewrite the comment to say the expression is now available and the layers aren't. The helper returns a non-null String, so the header probably needs a check for how it handles an empty name. A test should confirm the card receives avatarLayers.name as fontFamilyName while the other accessory slots stay null.